The OkHttp-based network client in the reporting package does not build against the project's real dependencies. Its imports and calls point at packages and helper classes, such as `okhttp.HttpClient` and `kotlinjvm.KotlinIntrinsics`, that are not the actual Kotlin runtime or OkHttp APIs. The class should compile and run against the real Kotlin standard library and OkHttp 3. Its observable behaviour must not change: the same Success or Failure results, the same status codes, the same error-message bytes, and the same per-call timeout. Subclasses that override the protected `connect` hook should keep working once they use the real OkHttp types.

Right now `OkHttpNetworkClient` imports `kotlintext.StringExtensions`, `kotlinbase.KotlinUnit`, `kotlinio.Closeables`, `kotlinjvm.KotlinIntrinsics`, `kotlinjvm.ValueHolder`, and a set of `okhttp.Http*` classes. None of these match the Kotlin runtime or OkHttp 3 that the project depends on, so the class cannot compile. The logic itself looks right. `makeRequest` builds a client with a millisecond timeout and turns a null payload into a null body. It adds headers, calls `connect` inside a worker, and maps any exception to a Failure with status code 0. The message bytes come from the localized message, or from `toString()` when that is null. `connect` executes the call and closes the response on both paths. A successful response yields the body bytes and the code, and a non-successful one yields the response message bytes and the code. I want to keep all of that exactly as it is and only re-point it at real APIs.

Most of the mapping is mechanical. The null checks move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string encoding moves to `StringsKt.encodeToByteArray` and the close-with-cause helper to `CloseableKt.closeFinally`. The unit value becomes `kotlin.Unit`. The result holder becomes `Ref.ObjectRef<NetworkResultImplementation>` with its `element` field. That is better than the untyped holder, because the final cast before returning is then only a formality.

The OkHttp side needs more care. The client builder's timeout becomes `callTimeout`. That is the OkHttp 3 setting that bounds the whole call, which I think best matches a single "timeout in millis" setting, as opposed to separate connect, read or write timeouts. `RequestBody.create` is overloaded, but passing a bare `null` for the media type is not ambiguous in Java, because only one overload takes a media type and a string. I cast it to `MediaType` to pick the string overload and keep the "no content type" behaviour. The types become `OkHttpClient`, `Request`, `Request.Builder`, `RequestBody` and `Response`. `addHeaders` takes the real `Request.Builder`.

The protected `connect` signature changes to `(OkHttpClient, Request.Builder)`. Any subclass that overrides it, including test doubles, has to be updated, and I still need to check where those live. The sibling classes in this package need the same migration so the module builds as a whole. `NetworkImplementation` moves to `MapsKt`/`TuplesKt` and the real `NetworkRequest.Get` constructor. The bearer blocks move to Ktor's `AuthConfig`/`BearerAuthConfig`. `KtorNetworkClient` moves to `runBlocking`/`withTimeout` on a single-thread context. I am changing this file so that it lines up with them.

I have to keep several edge cases intact. A null payload must still give a null body. A null localized message must still fall back to `toString()`. A Failure raised while building the request, or while waiting for the worker, must still carry status code 0. If the holder is still empty at the end, it must throw rather than return null. In `connect`, the response must be closed whether the body read succeeds or throws, and a failure during close must not hide the original error. `response.body()` is still assumed non-null on success, and I am not changing that here.

Tests should pin down several things. An override of `connect` that throws an `IOException` should produce a Failure with code 0 and the exception's message as bytes. A non-2xx response should produce Failure with the real code and the response message. A 2xx response should produce Success with the body bytes and code. A request with a null payload should be sent without a body. A mock server with a delay longer than the configured timeout should produce a Failure rather than hang.